The AppsFlyer helper is still wired to the Go app's own traveller identity handler and an Android Context. The shared helper implementation now takes the platform-wide authentication state, the remote configuration repository and an injectable wrapper around the AppsFlyer SDK instead. Until the Go app's dependency graph supplies those, the app cannot build against the current helper. Attribution should follow the same signed-in state as the rest of the platform, should respect remote configuration, and should use an SDK access point that tests can replace. The helper's behaviour as seen by callers stays the same.

Right now the generated factory for `AppsFlyerHelper` holds three providers: `Context`, `TravellerIdentityHandler` and `ManualResetExecutor`. On each `get()` it calls the static `provideInstance`. That method resolves the providers left to right and passes the values to `proxyProvideAppsFlyerHelper`. The proxy calls `module.provideAppsFlyerHelper(...)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method builds an `AppsFlyerHelperImpl` from the context, the identity handler and the executor.

The need comes from the helper implementation. `AppsFlyerHelperImpl` is now constructed from an `AuthStateProvider`, the `ManualResetExecutor`, an `ACGConfigurationRepository` and an `AppsFlyerApiWrapper`. So `GoApplicationModule.provideAppsFlyerHelper` has to take those four and pass them through in that order. The helper no longer asks for a raw `Context` or for the Go-specific `TravellerIdentityHandler`. Presumably the wrapper owns whatever SDK and context handling the helper used to do itself, and `AuthStateProvider` now supplies the signed-in state. The factory has to match the new module signature exactly, or the component will not compile.

Inside the factory, I replace the context and identity providers with `authStateProviderProvider`. I keep `manualResetExecutorProvider` and add `acgConfigurationRepositoryProvider` and `appsFlyerApiWrapperProvider`. Field order, constructor, `get()`, `provideInstance`, `create` and the proxy all follow the module's parameter order: auth state, executor, config repository, wrapper. I keep the same structure rather than merging `provideInstance` into `get()` or dropping the proxy. Other generated code and any callers probably rely on `create` and the two static entry points by name. The null check and its message stay as they are, so a null from the module still fails fast instead of being injected.

There are a few details to keep consistent. In the module, `ACGConfigurationRepository` has to be written with its full package name. That file already imports a class with the same simple name for `provideAppLaunchToolInstaller` and the deferred-deeplink provider, and I should not guess whether the two are the same type. In the factory, the evaluation order becomes auth state, executor, config repository, wrapper. Nothing here should depend on that order, but it stays deterministic. The class comment still says "All three dependencies", which is now wrong at four, so that wording needs a look. The `Context` and `TravellerIdentityHandler` imports may become unused in the factory. They are harmless, but worth tidying if nothing else uses them.

Beyond this file, the component that calls `GoApplicationModule_ProvideAppsFlyerHelperFactory.create` must now pass providers for `AuthStateProvider`, `ACGConfigurationRepository` and `AppsFlyerApiWrapper`. Bindings for all three have to exist in the graph, and that still needs checking. In the same module, the flights user callback moves from `BaseServiceConfig.UserIdCallback` to `NetworkConfig.UserProvider`. That keeps `getUserId` reading from the identity handler on every call. `TravellerIdentityHandler` therefore still has a user there, even though the AppsFlyer helper no longer needs it.

A test should build the factory with stub providers for all four dependencies. It should check that `get()` returns a helper and resolves each provider once per call. It should also check that `proxyProvideAppsFlyerHelper` throws `NullPointerException` with the "Cannot return null" message when the module returns null. A module-level test should confirm that `provideAppsFlyerHelper` hands the four arguments to `AppsFlyerHelperImpl` in the right order. With four arguments of distinct types, mocks make any mix-up easy to see.